The health screens test suite checks the detail screens, the recovery report and automatic heart-rate monitoring against data stored in Room. It never drives a live measurement from a connected ring. The manual check screen starts a heart-rate or blood-oxygen measurement, shows the ring's reading, lets the user stop early after confirming, and should fail and offer a retry when no value arrives. None of that is covered, so a regression in how ring messages reach the screen, or in the stop and timeout paths, would go unnoticed. Coverage is wanted for all of it.

The test class already builds health activities with Robolectric, seeds heart samples through its `heart` helper, and reads views through `text` and `idle`. Everything it exercises comes from stored data. `HiCheckDataActivity` is different: it sends commands to the ring through the SDK and waits for replies. So I need a connected ring in the test, and a path for the ring's messages to reach the presenters.

Without that, a measurement screen opened in a test probably never receives anything. `BluetoothHelper` delivers ring events to whatever handler is set on it. In the app, `BlueToothService` forwards those events to `BaseBlueTooth.MAIN_MESSENGER`. My plan is to reproduce only that forwarding step. I'll add a small `connectRing` helper. It installs a main-looper handler that sends a copy of each message (via `Message.obtain(m)`) to `MAIN_MESSENGER`, binds `SimulatedRing.ADDRESS`, and idles the looper for a second so the connection settles.

Copying the message matters, because the original is recycled after dispatch. A `RemoteException` should fail the test loudly, not be swallowed. I'm not starting the real service under Robolectric. That would pull in much more machinery than the one forwarding step the screen depends on. I'm keeping the helper static so other test classes can reuse it. A `lastCommand` helper reads the final entry of `SimulatedRing.get().getCommands()`, which lets assertions name the command the ring saw, such as "measure 1" or "measure 0".

The heart-rate case runs with CHECKTYPE 0. First I seed two samples today, 60 and 90. Then I set the simulated value to 76 and open the screen. It should send "measure 1" right away, and the button should read stop_measuring. After three seconds of looper time, tvValue should read "76 " (with a trailing space, as the screen formats it). tvTime should contain today's date, and the day summary should be visible with max 90, min 60 and average 75, the mean of the two seeded samples.

The blood-oxygen case runs with CHECKTYPE 1. It should send "measure 2". I set the simulated value to 0, which I expect to mean the ring never answers, so the timeout path is reachable.

For stopping early, I click the button, then confirm on the dialog's tv_right. The ring should get "measure 0", and the button should go back to start_measuring. Then I start again and idle for 50 seconds. llFailView should be visible, the button should read retry, and the last command should again be "measure 0". That shows the timeout also stops the ring, not just the UI.

Finally, I set the value to 97 and retry. After three seconds, tvValue should be "97 " and the unit "%". That pins down that retry starts a fresh measurement and that the unit follows the measurement type.

Nothing outside the test should need to change. I do still need to check that `SimulatedRing` answers within the three seconds I give it, and that the average shown is an integer mean that lands exactly on 75.